The app still reaches its backend API (login, profile editing) and the web signup page over plain http. Every endpoint should use https instead, and the account tests should fail if any of these addresses slips back to http.

Today Login, Editprofile and Signup each build their own hard-coded "http://" address. The account tests route traffic through StubServer using only the http proxy properties, so they cannot tell whether the app uses https. I change each scheme literal to "https://" where it sits, rather than adding a shared base URL, to keep the edit small. The test base then needs the https proxy properties pointed at the stub's TLS port, or calls made over https would miss the stub. Whether the stub's certificate is trusted by ServiceHandler and the WebView probably still needs a look.

In the tests, the signup assertion should expect the https page. That page is fetched through ServiceHandler and must still contain a form. For edit profile, I assert that edit.url starts with the https editprofile prefix. I check only the prefix because the query string carries encoded user fields.